An edge swipe on the first screen of a fresh process, with no activity beneath it, still starts the swipe-back gesture. It should do nothing there: the screen must not slide or finish. The existing swipe test should cover this case before checking the normal two-screen behaviour.

In SwipeBack.performAction, ACTION_ACTIVITY_TOUCH hides the keyboard and calls overlay.attachToPrevious(). It ignores whether a previous activity was actually found, so the gesture goes ahead even when nothing is underneath. I plan to store the result of attachToPrevious() in edgeStarted, so the gesture is only tracked when there is something to reveal. That is simpler than adding a separate check up front, because attachToPrevious already has to look up the previous activity. I still need to confirm that attachToPrevious returns a boolean and that edgeStarted gates the later drag and finish handling.

For the test, I extend BaseActivitySwipeTest rather than adding a new one. I set ActivityTracker.activities to null to mimic a new process, build one Screen, swipe it by 200, and assert that it is not finishing. Then the existing two-screen scenario continues unchanged: a short drag springs back and a long one finishes the top screen. The class Javadoc has to describe the new no-op case as well.